BridgeHandler's task-queueing method is named execute2. It is an unclear name that gives callers no hint of what it does, and it reads like a second variant of something. Callers like SendEventCallback should queue follow-up work through a plainly named execute, with unchanged behaviour, so the code is easier to read.

Today SendEventCallback, on a successful send, queues a DeleteEventTask carrying the same eventId and updateCount through analyticsClient.execute2. A failure is only logged, so the row stays in the events table. AppStartTask, LogEventCallback and EventsTask queue their follow-up tasks the same way. The "2" suffix says nothing about the method. The plan is to rename it to execute in BridgeHandler and update every caller. The alternative is to keep execute2 and add an execute alias that forwards to it. That leaves two names for one operation, so a straight rename is cleaner.

The queued arguments stay exactly as they are. That keeps the ordering intact: the delete is queued only after the send reports success. The header comments that name execute2 need updating too. I still need to check whether BridgeHandler or a superclass already declares an execute with a conflicting signature. I also need to search for any remaining callers of execute2, including reflective uses. A test should confirm that a successful callback queues exactly one DeleteEventTask with the same id and flag, and that a failure queues nothing.